Several helper methods in GameManager are cluttered with redundant casts and throwaway temporaries: the random-range helper, the FPS text paint setup, the shutdown path, the zoom scale factor in the three bitmap drawing methods, and the seconds-based tick getter. This noise makes simple arithmetic hard to read and hides what each expression actually computes. The goal is to tidy these spots so each reads as a plain, direct expression, with no change at all in behaviour: the same random ranges, text size, scale factors, tick values and shutdown steps in the same order.

Apart from the shutdown path, each of these methods wraps already-correct expressions in casts that do nothing. RANDOM_INT casts the int result of nextInt plus an int back to int. The FPS Paint calls setTextSize with a float-cast literal. The zoom factor kfc in the rotating draw method, Draw_Surface and Draw_Surfacef is computed as a float-cast zoom_percent divided by a float-cast 100. ADA_TimGetTicks stores currentTimeMillis in a double local and divides by a double-cast 1000. The shutdown path keeps the pid in a local it uses only once. None of this is wrong, but it obscures the arithmetic.

The main thing to check is that each simplification keeps the same types and values. Dividing a float by the int literal 100 still promotes 100 to float, so kfc is unchanged. Passing the int 16 to setTextSize widens to the same float. Dividing the long millisecond count by 1000.0 promotes it to double before division, matching the old double conversion, so there is no integer truncation. Dropping the outer int cast in RANDOM_INT changes nothing, and its existing requirement that b be greater than a stays as it is. I could have introduced a shared helper for the repeated zoom factor, but that widens the scope; keeping each method's local expression keeps this purely cosmetic.

For the shutdown path I only inline the myPid call into killProcess. The statements that follow, such as stopping the empty sound and clearing mInitialized and mRunning, remain in the same order. Whether they make sense after the kill is a separate question I leave untouched. Nothing else in the project should need to change because no signatures move. A test, if one is worth writing, would pin ADA_TimGetTicks to fractional seconds and show that the zoom factor for a value like 50 yields 0.5 rather than zero.